The Javadoc on SortedFilter runs longer than it needs to. Its class comment takes several lines to say what a new filter does by default, and the comment on addExtraFilter repeats what the method name already says. Shorten both to single-line comments that keep the facts readers rely on.

The class comment on SortedFilter spans four lines. It says the filter describes how to filter and sort persistent objects, and that a fresh instance keeps all objects sorted by name ascending. The addExtraFilter comment opens with "Adds a further filter", which only restates the method name before giving the useful part, the FindByProjectIdFilter example. Related comments elsewhere are being trimmed the same way, so this file should follow that single-line style, where a comment keeps only what the signature does not already say.

The facts that must survive are the default behaviour (all objects, by name, ascending) and the pointer to FindByProjectIdFilter as an example of an extra filter. I will fold the default into one line on the class and cut the addExtraFilter comment down to the example. Nothing in the code changes, so there is nothing for a test to pin down beyond the code still compiling. The Javadoc link to FindByProjectIdFilter should still resolve.